The PDF screen's view binding for its two buttons (open the PDF, import settings) does not line up with the ButterKnife API the rest of the app uses. It also never releases its click listeners. The binding should wire go_to_pdf_button to goToPdf and import_settings to goToImport through the standard library calls, and let the screen be unbound cleanly.

Right now the binding constructor looks up each button with butterknife.a.b.a and attaches an anonymous butterknife.a.a that overrides a(View). Those names are unclear and do not match anything in ButterKnife's public surface. PDFActivity itself is moving to ButterKnife.bind(this), AppCompatActivity and @OnClick with explicit ids. The class also claims to implement Unbinder but has no unbind(), so the contract is incomplete. I will switch the lookups to butterknife.internal.Utils.findRequiredView and the listeners to DebouncingOnClickListener, overriding doClick. That keeps behavior, since each click still forwards the View to target.goToPdf or target.goToImport, and it stays consistent with the sibling bindings in TutoActivity_ViewBinding and ScanFragment_ViewBinding.

For unbind(), I throw IllegalStateException("Bindings already cleared.") if target is already null. Otherwise I null target, clear both listeners with setOnClickListener(null), and drop the goToPdfView and goToImportView references so the activity isn't retained.

A test should check three things. Each button reaches its method. After unbind the views no longer carry listeners. A second unbind throws.